When MainActivity is recreated, for example on rotation, while the prediction screen is showing, the app covers it with a fresh zodiac chooser. Pressing back then shows stacked or duplicate screens. The restored screen should stay as it was. The activity's media players should also be freed when it is destroyed.

In onCreate, the Glide target's onResourceReady sets the background and then always replaces contentContainer with a new ChooseZodiacFragment. On first launch that is correct. After a configuration change, though, the FragmentManager has already restored whatever was there, such as a PredictionFragment, and the unconditional replace discards it. The back stack probably still holds the old entries, so pressing back can leave extra children in the container. I could gate on savedInstanceState being null, but the callback runs asynchronously. It is more direct to ask the fragment manager whether findFragmentById(contentContainer) already returns something, and only add the chooser when it returns null. That keeps the rule that nothing appears before the background is loaded.

Separately, bgMusicPlayer, circleSoundPlayer and predictSoundPlayer are never released. I'll release each non-null one in onDestroy. The test should recreate the activity on the prediction screen, then check that PredictionFragment is still current, and that after back the container holds exactly one child, which is the chooser.